The mechanical vault fails to activate when a creative-mode player stands closer to it than a survival-mode player, even though the survival player is well within range. It should activate whenever any non-creative player is within 16 blocks, no matter who else is nearby, so a creative observer does not switch it off.

Right now `isActivated` looks up a single player near the block centre with a 16.0 range, probably the closest one, and then checks that this player's capabilities flag `field_75098_d` (the creative flag) is false. The lookup also runs twice. The bug is that only one candidate is ever considered. If the nearest player is in creative, the method returns false even when a survival player is also in range, so the vault stays dormant. Tweaking the range or the lookup call cannot fix that. I have to look at every player, so I'll iterate the world's player list `field_73010_i` and cast each entry to `EntityPlayer`, which needs a new import.

For each player I'll skip creative ones and compare the squared distance from `func_70092_e` against 16.0 * 16.0. That avoids a square root. The strict less-than means a player at exactly 16 blocks does not count, and I am not sure this matches the old lookup's boundary. Tests should cover these cases: a creative player nearer than a survival player, with both in range, gives true. Only creative players in range gives false. A survival player beyond 16 blocks gives false.